The application class still sets up the Twitter SDK when the process starts, even though the app no longer relies on it for startup. That adds needless launch work and keeps a dependency tied to the Application. Startup should initialise only Firebase, AdMob and OneSignal.

Right now BaseApp.onCreate calls Twitter.initialize(this) straight after super.onCreate, before FirebaseApp.initializeApp, MobileAds.initialize and the OneSignal setup. The comment there says these SDKs are set up so they are ready before any activity or receiver runs, and Twitter no longer needs to be among them. The fix is to delete that call and the com.twitter.sdk.android.core.Twitter import, and keep the order of the other initialisers as it is. I'm not moving the call into an activity, because nothing in this class shows that a later caller needs it.

Before I do this I need to search the project for any remaining Twitter Kit use, such as TweetUtils, timeline views or login buttons. Any of those would probably fail without initialisation. The tweet timeline data now passed through the interests view models looks like plain stored data, but I still need to confirm that. A simple test is a launch smoke test: the app starts, Firebase, AdMob and OneSignal come up normally, and nothing in the app reaches the Twitter SDK.